The activity decides which action bar tab to select, and which separator and tablet title colours to use, by comparing the grid mode against the bare literals 0 and 1. A reader cannot tell which mode each number means, and the activity could silently drift out of step if the grid controller's mode values ever change. The comparisons should refer to the named grid modes, with no change in behaviour.

In MoodIDActivity, the value from MoodIDController.getGridMode() is checked twice. An if/else chain selects myLibraryTab for 0 and discoverTab for 1. Later, a switch sets the separator background and mTabletTitle text colour to mood_circle_mylibrary for case 0 and mood_circle_discover for case 1. Other modes keep the previous colours, as the comment notes. These literals duplicate knowledge that belongs to the grid controller. I believe MoodGridController already defines GRID_MODE_CHILL and GRID_MODE_HEATMAP with those values, but I still need to confirm that CHILL is 0 and HEATMAP is 1. Otherwise this cleanup would swap the tabs and colours.

I will import MoodGridController and replace the literals in both places. I am not adding local constants in the activity, because that would just create a second copy that could drift. The switch cases need compile-time constants, so the two fields must be static final ints. If they turn out to be plain statics or an enum, the switch will not compile as written. Behaviour for any other mode stays untouched: no tab is selected and the colours are left alone. A test, or a quick manual check, should confirm that chill mode still selects the My Library tab with its colour and heatmap mode still selects Discover with its colour.